Chat lines that arrive from other viewers in a live watching room do not appear in the room's chat list. The room keeps them in its message history, but viewers never see them. Received messages should show up as rows in the open room's chat list, just as they do in the history.

In ChatFraAudioBase, addMessage drops a null message, appends the rest to the messages list, and trims that list back to MAX_MESSAGES. Nothing is handed to messageListController, so the visible chat list stays empty even though the history grows. The room also has no override of onRongMessage, so a content delivered that way probably never reaches addMessage. I'll override onRongMessage to call addMessage, and have addMessage pass the content to messageListController when one exists. Doing this in addMessage, not in each caller, means every path that records a message also shows it. The null guard on the controller covers rooms whose list isn't set up yet.

Received text messages need to become chat lines carrying their text and the sender from the extra. ChatRoomClient has to convert TextMessage separately from ChatMsgContent, and IMStateMachine must not fail when connectInterface is null. A test should open a watching room, deliver a TextMessage through the IM receive listener, and check that a row of the chat list shows its text.